The test helper that logs in through the login screen always asserts that the login succeeds. That makes it impossible to check that a login fails, such as an old password being refused after a change. Tests need to learn whether the login went through, and a refused login should not cost a long wait.

Right now `AccountScreens.logIn` resets to logged out, starts `LoginActivity`, picks password mode, fills in the phone and password, ticks privacy and taps next. Then it asserts that `Servers.idleUntil { a.isFinishing }` is true. The assertion is inside the helper, so a caller can only test the happy path. The new register and change-password test needs to show that the old password is refused and that the new one works. For that, the helper has to report what happened instead of failing the test itself.

I'll make `logIn` return the Boolean from `idleUntil` and let callers wrap it in `assertTrue` or `assertFalse`. The alternative, an expect-success flag, only adds a parameter. I'll also pass a bound of 5 to `idleUntil`, so a refused login gives up quickly and doesn't wait out the default. Its unit and default still need a look. Existing callers that depended on the built-in assert probably need to wrap the call in `assertTrue` now, or they will silently pass on a failed login.